In the deck detail's study section, the state that drives the "end pending session" confirmation is named as if it held a deck id. It actually holds the open session's id, which is then passed to finish. The misleading name makes the dialog flow easy to misread and could invite passing the wrong id. Rename it so it says what it holds. Behavior must stay identical.

In DeckStudySection, a remembered nullable UUID named pendingDeckId gets set when the user taps "Finalizar sesión pendiente". The value assigned there is open.id, which is the open session's id, not the deckId parameter the composable also receives. Outside the Column, the EndSessionDialog shows while this value is non-null. Dismissing clears it, and confirming clears it first and then calls vm.finish(pending, discard). Because the variable says "deck" next to a real deckId parameter, a reader could fairly assume finish takes a deck id, or swap one id for the other later. Both are UUIDs, so the compiler would not catch that mistake.

The fix is purely a rename to pendingSessionId. I'll apply it at the declaration, the button's click lambda, the dialog guard, both clearing sites, and the explanatory comment above the dialog, which names the variable. There is no logic change. The order of clearing before finish, the busy flag on the dialog, and the null-driven visibility all stay as they are. Other UI files are getting similar naming cleanups around the same time, so this fits that pass. Existing tests of the end-session flow should keep passing unchanged. It is still worth confirming that a test asserts finish receives the open session's id, not the deck's.